The main menu activity no longer lines up with the shared game model the other screens use. It still builds its profile as a GameState, loads levels through a getAll call on the level registry, and reads GroupItem fields named current and scoreText. The play screen, the hint listener and the storage class already use a UserProfile, a getLevelItems loader, and score and isLocked fields on each level. Until the menu uses the same model, it probably won't compile, and the profile and level list it builds could drift from what the rest of the game reads and writes.

Today A_MainMenu creates GameState objects in two places. One is the default profile, which it writes only when no "msg" file exists in any of the three locations, with 5 hearts, 8 elixirs and level 1. The other is the object it fills from the "armada"-joined string that AppStorage.readMessage returns. It fills AppStorage.items from bonusRegistry.getAll() in two places, and it runs a scan loop over the same call. The storage class now types userProfile as UserProfile and bonusRegistry as LevelRepository, and items as ArrayList<GroupItem>. A_PlayGround assigns items from getLevelItems() and writes currentLevel.score. So the menu is the odd one out, and the old names probably no longer exist.

The fix is a rename so the menu matches the model. I'll swap GameState for UserProfile in the import and both constructions, and replace every getAll() with getLevelItems(). In the scan I'll read score instead of scoreText. A compatibility shim that keeps the old names alive on the model would be wrong here, because it leaves two names for the same data.

The delicate spot is the scan loop. It stops at the first item flagged current and opens the page index divided by 10. On the new GroupItem that flag becomes isLocked, so the stop now happens at the first locked level. That is probably where the player's progress ends, but I should check how LevelRepository sets isLocked. If every level is unlocked, the loop runs to the end and targetPage stays 0.

Inside the loop the score rules stay as they are. An entry that contains AppStorage.userId counts as the user's own. "0.0" means unscored and is kept but not totalled. Anything else is deleted from the registry. The score field only matches the user if userId is already set, and DataManager.getUserId runs just before the loop, so that order must hold. The page count stays a ceiling division into pages of 10, and the 13-part split check on the profile string is untouched.

Tests should cover several cases. A fresh install with no msg file should produce a UserProfile with 5 hearts, 8 elixirs and level 1. With the first locked item at index 23, the menu should open page 2. Scores belonging to another user id should be pruned, while "0.0" entries stay. For 23 items, the menu should build 3 pages.